The first tab's fragment class is called MainGbxFragment2, a leftover suffix that says nothing about its role. Its sibling is PointTabFragment. Rename it so the two tab fragments are named consistently and the code reads clearly. Behaviour must stay exactly the same.

In MainActivity the fragment is referenced in two places: the import, and the payment-button branch. In that branch, when mainViewPager is on item 0, the code pulls firstFragment out of TwoTabPagerAdapter and checks resultPending before launching FinNumberActivity. The only problem is the name. MainGbxFragment2 sits beside PointTabFragment, and the "2" suffix suggests there is another version somewhere. So I'm renaming the class to GbxTabFragment instead of adding an alias or a subclass that would leave the old name around.

This is a pure type rename. Every user has to move together: the adapter field and its javadoc, MainAccountDetailCallback, the QR callbacks, the size listeners, PaymentCountDownTimer, the binding base's setHandler signature, and the Robolectric tests. Layout XML that declares the handler variable type probably needs updating too, and I still need to check it. Nothing about resultPending or the launch logic changes. The existing MainPayJobsTest cases should still pass unchanged apart from the type name.